Pressing Back, or calling Quit, shuts down the ads SDK straight away, even when the player cancels the exit dialog and keeps playing. Ads then run against an SDK that has already exited. Back and Quit should tell the ads SDK to exit only once the player has confirmed leaving the game.

The small delay timers also leave their threads running after their one task has fired. Loading the native ad more than once leaks the earlier ad and stacks another full-screen overlay on top of the old one.

Each of these should clean up after itself.

Today the KEYCODE_BACK branch of the key handler and the Quit method both call GameCenterSDK.getInstance().onExit with a GameExitCallback. They then call MobAdManager.getInstance().exit(this) right after, outside the callback. The game center flow shows a dialog and calls exitGame only when the player confirms, and only exitGame runs finish() and System.exit(0). So a player who presses Back and then taps the negative button stays in the game, but the ads manager has already been told to exit. The comment above the Back case even says outright that MobAdManager.exit runs without waiting for the callback.

The fix is to move the MobAdManager exit call into exitGame, ahead of finish() and System.exit(0). Inside the anonymous callback, this no longer means the activity, so I pass UnityPlayerActivity.this. I call it before finish so the SDK gets its teardown while the activity is still whole. I could wrap onExit in a separate listener of my own, but the callback is already the single place where leaving the game is confirmed, so the exit call belongs there. I also update the comment above the Back case to describe the new order.

The timer methods each build a java.util.Timer, which starts its own thread. Per the comment, they cancel it when no task is queued. When a task is queued, though, the thread lives on after the one-shot task has set FullScreenisTrue, JiLiJiaZa or timeover. Calling timer.cancel() from inside run() ends that thread once the job is done. Cancelling from within the task is allowed, and the delays of 1000, 2000 and 120000 ms stay as they are. This needs the timer local to be reachable from the anonymous TimerTask. I expect it already is effectively final, since it is assigned once, but I'll check each method.

In the native ad loader, each call builds a new NativeAd and drops the old one. I destroy the previous mNativeAd with destroyAd() before building the new one. In onAdSuccess, a fresh nativeView is inflated each time and added with addContentView whenever the ad is valid, so overlays pile up. Before inflating, I detach the old nativeView from its parent, if it has one. That needs a ViewGroup cast and import. The null and getParent checks cover the first load and an earlier ad that was never added because it was not valid. One thing to look at: destroyAd on an ad that is still loading should probably be harmless, but I'd confirm it in the SDK docs.

The Back path test currently expects one "exit" log from MobAdManager while the dialog is still open, and two after Quit. That has to flip. After Back and a cancel, the log should be empty and the activity should not be finishing. After Quit and confirming, with System.exit caught by the security manager at status 0, the activity should be finishing and the log should hold exactly one "exit". That pins down the new rule: the SDK exits only on confirmed leave, and only once.

The timer and overlay cleanup are harder to assert through that test. If I add any, I'd check that loading twice leaves exactly one nativeView attached to the content root.